In the snapshot handling of QuoteNetWorkHelp, a local named `instrCode1` sits right beside a different variable, `instrCode`. The two names are easy to confuse in the condition that decides when to refresh the price change. Rename it to say what it holds, without changing behaviour.

Today the snapshot handler reads the instrument code from `snapDataHelper.basicData.getCommonInfo()` into `instrCode1`. It then refreshes the price change through `handlePriceChangeData` in three cases: the contract is a dark-disk code, or it is a share option whose code equals that basic-data code, or its code equals `instrCode`. The two variables differ by one digit, so a reader can easily mix up the option branch and the current-security branch. Swapping them by mistake would quietly change which snapshots update the change amount. I'll name it `basicInstrCode`, since its value comes from the basic data's common info.

This is only a rename. The condition, the order of the three checks and the call it guards stay exactly as they are. The new name is used only inside this block, so no other code needs updating. No behavioural test is needed. Existing quote-refresh behaviour for dark-disk, option and regular contracts should simply still pass.